When a clip is saved, the note lands in the database, but the notes list does not show it until the list is reloaded. The "DataBaseAdd" sync event goes out with row id 0. The new note should appear in the notes list at once, carrying its real database id.

Right now saveClip calls database.insertRecord for the "mark" table and drops the result. Then it posts a SyncRecord("DataBaseAdd", ...) with 0 in the id slot. insertRecord on the JsBridge interface returns void, so the new row's id never reaches the caller. A subscriber such as MarkFragment that wants to add the row to its list has no real id to use. Any later edit or delete keyed on that id would target the wrong row. The fix is to have insertRecord return a long. In MarkStore it keeps what SQLiteDatabase.insert returns for the mark table, and gives back -1 for QuickBar or any other table. saveClip then passes id.toInt() in the event.

I prefer this over having subscribers re-query the database after every event. A failed insert still returns -1 and the notification still fires, so subscribers should probably handle a negative id. Every other JsBridge implementer and caller also needs a look. The folder-import test now refreshes MarkFragment and checks that the adapter items list the imported titles with their content.